On the city selection screen, the label reading "当前定位城市…" shows the located city. Tapping it should update the weather for that city and then close. Today, if no city was cached, the tap only closes the screen and the weather is never updated.

In CityActivity, LocationManager().getLocation calls onLocation with a city name. When the name is non-null, the callback sets tv_curcity's text to "当前定位城市${cityName}" and does nothing else. The click listener in setListener reads viewModel.curcity and calls WeatherManager.updateWeather only when that value is non-null, then calls finish(). So curcity has to be filled some other way, probably from a cached city. When nothing was cached, the label shows the located city, but tapping it does not trigger an update. The label and the state the tap relies on disagree.

The smallest fix is to assign cityName to viewModel.curcity in the same branch that sets the label. That keeps the text and the value in step. I prefer that to having the listener parse the label text. The null guard in the listener still matters, because tapping before any location arrives should still just close. I'll reword the comment to say that. A test should check that after onLocation receives a name, tapping calls updateWeather with that name.